On the recovered-contacts screen, tapping a contact in the list does nothing. The bottom button also tries to return to the explore destination when it should go back to the home screen. Taps on a recovered contact should reach the screen's view model, and the button should land the user on home.

Today `onViewCreated` builds `SettingsListAdapter` with an empty trailing lambda, so every item click is a no-op. Other screens already route clicks through a small action object keyed by the fragment and an integer kind, such as `MelbeNexActions(this, n)` and `FilesEmptyClickListener(fragment, mode)`. I'll do the same here with `LambdaDispatcher(this, 7)` rather than write the click logic inline. The dispatcher has to reach the fragment's `ContactRecoveryViewModel`, so I'll expose it as `viewModelLazy`, wrapping the current instance with `lazyOf(viewModel)`. Because `lazyOf` resolves `viewModel` as soon as the getter is read, the property should only be read after the fragment is attached. That holds at click time. I still need to check that kind 7 in the dispatcher really reads `viewModelLazy` and calls the right view model method.

The button calls `popBackStack(R.id.navigation_explore, false)`. If that destination isn't on the back stack, the pop probably fails quietly and the user stays put. I'll target `R.id.homeFragment` instead, and confirm in the nav graph that it is on the stack when this screen is reached. A test should check that tapping a recovered contact reaches the view model, that the button ends on `homeFragment`, and that the toolbar's back navigation still pops just one entry.